When a failed `Status` is passed to `completeFromStatus`, the completion is currently failed with an exception from the wrong helper. Failed Google Play services calls should produce the proper API exception carrying that status, so callers can inspect what went wrong.

Right now `completeFromStatus` hands `result` to `completion.b` on the success path and returns. Otherwise it calls `completion.a` with `s_2.k(status)`, where `s_2` is an alias for `Preconditions`. A precondition-checking utility is not where a status should be turned into an exception. Whatever `k` gives back, it is probably not the API exception that callers expect to catch and read a status code from. The alias name gives no hint either way, so the import itself is the cause.

I'll keep the `s_2` alias and point it at `ApiExceptionUtil` instead, then call `fromStatus(status)`. That keeps the call site the same shape and uses the library's own conversion rather than building an exception by hand. Other callers of `s_2` may depend on it meaning `Preconditions`, so those still need a look. A test should fail a call with a non-success `Status` and check that `completion.a` receives an exception whose status matches the one passed in.